Weex pages opened from a link ending in ".js" do not work end to end. The page's script calls native modules by name, such as "DCBApp", "MediaModule" and "instanceWrap", and the app does not answer those calls. A page like the guide never shows its navigation title, for example "办事指南". The app should register these modules so that Weex pages can reach the app.

Right now WXPageActivity can show its no-network view. The existing test checks that, along with a "missing" page id. But nothing proves that a real Weex bundle, reached through UrlUtils2.openUrl, renders and talks back to the app. The page's JavaScript asks the Weex engine for modules by name. If those names were never given to WXSDKEngine, the calls go nowhere. Then the title that the script sets through the app never lands in tvNavTitle. The natural fix is to register DCBApp, MediaModule and DCBInstanceWrap once, in DcbApplication's onCreate path after the crash handler and lifecycle tracker. Registering them per activity would repeat global work. The registered names must exactly match what the bundles request.

The test should go through the whole user path. It logs in with UserSteps.start and opens the backend's /weex/guide.js link through UrlUtils2. Then it builds the WXPageActivity from the intent that was actually started. Rendering is asynchronous, so it should wait with UserSteps.waitFor until the title reads "办事指南", and only then check that the title is visible. The backend fixture probably needs to serve that guide bundle. That still needs a look.